The main module has a new list-item layout for the "more" row in the moments feed. It is written as a data binding layout, but the module's binding mapper does not know about it. Inflating or binding that layout through data binding therefore fails at runtime instead of returning a binding object. The screen cannot show the row.

The layout should be registered like the other item layouts in the module. It needs to resolve from both its resource id and its layout tag, so the moments list can inflate and bind it the same way as the banner, follow and live items.

Today the mapper keeps a static lookup from R.layout ids to small integer codes. The last code is LAYOUT_ITEMLIVE at 18. getDataBinder switches on that code, checks the view's tag against strings such as "layout/item_live_0", and constructs the matching BindingImpl. For an unregistered layout id the lookup returns nothing, so the switch has no case and control falls through to the path past the switch. The reverse sKeys map from tag string to layout id also has no entry for the new layout, so resolving it by tag probably fails too. That is why the moment "more" row cannot bind: the problem is registration, not the layout itself.

I follow the existing pattern exactly. I take the next free code, 19, and add an entry in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts only the tag "layout/item_moment_more_0" and throws the same kind of IllegalArgumentException as its neighbours for any other tag. I add a matching sKeys entry. Special-casing the layout elsewhere or mapping it onto an existing binding would break the one-code-per-layout rule the switch relies on. The import of the new ItemMomentMoreBindingImpl has to resolve, so that class and the layout must exist with a single "_0" variant. If the layout later gains land or sw variants, the tag check has to change. The comment above the lookup mentions an initial capacity of 19 and a code range, so I still need to check whether the capacity value and that comment stay accurate after this entry.

A test should inflate the layout through DataBindingUtil and assert that it returns an ItemMomentMoreBinding. It should also check that a view with the wrong tag for this layout raises the "tag for item_moment_more is invalid" error, and that getLayoutId for the tag returns the layout's resource id.